When sharing from the share drawer fails with an exception, the failure is swallowed. Only a misleading "clone error" warning is logged, with no platform and no stack trace. The caller's share callback never hears about it. Failures should reach the callback's error path, and the log should say which platform failed and why. The drawer's item-pop spring animations should also release their resources once they settle.

Today the drawer passes the ShareCallback from setShareInfo or setShareCallback straight to shareAPI and keeps no copy. It only forwards the callback when shareAPI is non-null. The share dispatch runs inside a try/catch, and its catch just writes "clone error" with Log.w. So an exception thrown while preparing or calling shareAPI never reaches the caller, and a UI waiting on the result stays stuck. I'll keep a reference to the callback in a field, set from both setters, so it is available even if shareAPI was null at that time. In the catch block I'll log the platform and the exception, then call onError(platform, e) when a callback exists. I'm reporting from the drawer rather than depending on shareAPI, because the exception may be thrown before shareAPI is even reached. I still need to check that onError's signature takes a platform and a Throwable.

Separately, the spring listener on item views only overrides onSpringUpdate, so each spring is never destroyed after it finishes. I'll destroy it in onSpringAtRest.

A test should force an exception in the share path and check that onError gets the right platform. It should also check that nothing breaks when no callback is set.